The Bluetooth receiver helpers quietly do nothing when given a null receiver or activity, which hides caller mistakes. A receiver may never get registered, with no sign of why. Passing null should fail loudly at the call, so the mistake surfaces where it happens.

Right now both registerBluetoothReceiver and unregisterBluetoothReceiver return early if the receiver or activity is null. That turns a programming error into a silent no-op. A caller that forgot to create its receiver gets no discovery broadcasts and no hint of the cause. I'd rather drop the guards than add logging or a return flag. Every caller should already hold a valid activity and receiver, and a NullPointerException at the call is the clearest signal. Logging would still let the bug slip through.

Once the guards are gone, a null activity throws as soon as it is used, but registerReceiver still accepts a null receiver without throwing. Unregistering a receiver that was never registered still throws whatever unregisterReceiver throws, same as now. Callers that lean on the old no-op, for example by unregistering in teardown before the receiver was ever created, need a look and probably their own check. A test should confirm that a null activity now throws, and that normal register and unregister still work.